The stock-group selection dialog does not build against the support library's DialogFragment. It calls methods named c() and b() where it means the dialog and its dismissal, which are unclear and not part of that API. The edit-group popup also reads its title view id from a third-party logging library's resources instead of the app's own. Creating a new group is locked inside the fragment, so nothing else in the package can trigger it. The dialog should compile, hide its title bar, size itself on resume, close on cancel and confirm, and let group creation be started from outside.

Right now onCreateView calls c().requestWindowFeature(Window.FEATURE_NO_TITLE), onResume takes its Window from c().getWindow(), and both the cancel and confirm branches of onClick end with b(). What c() and b() refer to is unclear. From how they are used, they have to be the fragment's Dialog and dismiss(), so I will call getDialog() and dismiss() directly. That keeps the behaviour the comments describe: no title bar, a fixed 264dp by 309dp window set on every resume, and the dialog closing after cancel or after reporting groupIds to CustomStockEditActivity. One thing I am not changing is that the confirm branch still falls through into default. That is harmless because default only breaks.

The edit-group popup looks up titleView through com.jiongbull.jlog.R.id.title. That only resolves if the logging library happens to declare an id called title, and it ties our layout to that library. The layout we inflate is ours, so the id should come from the app's R. SelectGroupAdapter has the same popup and the same lookup, so I am changing both together. Whether R.id.title exists in the app's dialog layout still needs a check, or findViewById will return null and setText will crash.

createGroup is private, and it needs to be reachable from a helper in the same package, probably the click listener for the popup's save button. Making it package-private is the smallest widening that allows that without making it public API. Its javadoc, which says no id is sent and that this matches SelectGroupAdapter's -100 path, still holds. A test should check that tapping cancel and tapping confirm both dismiss the fragment, that confirm delivers the selected ids to CustomStockEditActivity, and that the popup's title shows the edit_stock_group string.